The insurance booking test for job 9 does not exercise the app the way a user does. It reaches into view models by reflection, fires the insurance selector and the submit command directly, and sets the contact and agreement fields in code. It never checks that the chosen insurance appears in the price details. I want the test to drive the real screen: scroll to the insurance, tap it, open and close the price details, fill in the contact and agreement, and tap 提交订单. The confirmation page and the placed order must still be verified.

The test currently starts MainActivity with an explicit intent and waits until AppPreferences has the insurances CMS config. It then calls BookOrderTest.openBooking with a fresh LoginTestHelper session and reads the BookViewModel by reflection. From there it finds the BookInsuranceItemViewModel named 航空意外险 in the details view model's list and checks its productDescribe and showQuestion. It executes onSelectorCommand, sets the contact's name and phone, ticks the agreement, and runs submitOrderCommand. Each of these calls is a private seam. The test can pass while the screen itself is broken: the row might be unreachable, the tap might do nothing, or the price details might leave the item out. It never opens the price details at all.

BookOrderTest and PayOrderTest are moving to the same approach. openBooking now begins from the program's start with 李四 already saved, and placing an order moves into BookOrderTest. So this test should not start MainActivity or wait on the insurance config itself. I call openBooking(null) and choosePassenger(book, null). The null arguments probably mean that openBooking logs in by itself and that choosePassenger works through the picker rather than a view model. I still need to confirm that both accept null. The contact and agreement steps are the same in every booking test, so they belong in a shared BookingSteps helper that goes through the real fields. The other tests need that helper too.

I target the insurance by its visible text. First I scroll the booking screen to "航空意外险，每人每段￥30". That also checks the description the old test compared against productDescribe. Then I tap "航空意外险". The cart check stays the same: the newest cart's first offer detail must reach exactly one ancillaryCartItems entry. Matching on text rather than on a view model field means the test fails if the label changes. That is deliberate, because the label is what users see. The old assertion that showQuestion was VISIBLE has no direct counterpart in this flow, and I accept losing it.

The new coverage comes from the price details. I tap 明细 and wait until "价格明细" appears. Then I require both "航空意外险" and "x1" to be found. I close the panel by tapping 价格明细 and wait until that text is gone. If the panel stayed open, the later tap on 提交订单 might land on the overlay. The "x1" check is loose, since any quantity of one would satisfy it. Still, with a single passenger it does show that the insurance line is counted.

Taps and screenshots need real layout and drawing, so the class runs under @GraphicsMode(NATIVE), as the sibling tests now do. I capture the screen after selection as "9-4-insurance". The price details window also goes to a file under target/start as 9-5-price-details-insurance.png, taken from AppStart.windows().get(0). I need to check that this first window really is the panel and not the activity.

After 提交订单, everything else stays the same. The test follows to WebViewActivity and checks that the last loaded URL is the backend's insurance/confirm path for the cart's shoppingCartId. It reads the page HTML and requires 航空意外险 and NativeApi.confirmEvent(. It calls page.confirmEvent with eventType insure, then asserts the page is finishing and the order count grows by one. The test should fix these points: insurance tapped leads to one cart item; the price details list it; submitting opens the confirmation page before any order exists; confirming places the order.